The user tag sheet cannot take a tag list that may hold null entries. Callers that get impressions with null items have to filter them out first, or they fail to compile. The sheet should accept such lists and show a null entry as an empty chip, the same way it already shows a tag with null words.

Today `setTags` in `UserMoreTagSheet` takes `List<ImpressionJson>?`. It returns early when the list is null or empty. Otherwise it appends one chip per tag to the flow layout and never clears the views already there. Each chip's fill and text colours come from `index` modulo the colour table sizes, and its text is `tag.words ?: ""`. The upstream data can probably carry null items. Only one other class, `ContactCardPagerAdapter`, is being widened to a nullable element type at the same time.

I will widen the element type to `ImpressionJson?` and read the text as `tag?.words ?: ""`. A null entry then becomes an empty chip, which matches how a null `words` is already handled. I prefer this to skipping nulls, because skipping would shift `index` and change the colours of every chip after it. A test should check that a list with a null in it yields one chip per entry, that the null entry's chip is empty, and that the colours still follow position.